The interface manager branches on unexplained integers. It checks for request code 161 when handling activity results. It switches on platform values 4, 2 and 1, and it checks CDN type 1 in every data backup and restore method. A reader has to guess what each number means. It is also easy to drift out of sync with the places that define these values, such as the share flow and the platform setting. The comparisons should read in terms of named meanings (share request, Unity3D, Cocos2d-x, Android, Cloudflare CDN), and behaviour must stay exactly the same. Other SDK classes should follow the same convention.

Today `handleActivityResult` tests `requestCode == 161` to decide whether a result belongs to the share flow. `notifyNetworkStatus` and `notifyDataSync` switch on `AppPlateform.getPlateform()` with case labels 4, 2 and 1, and `notifiyAppUpdate` with 4 and 1. From the bodies, 4 is clearly Unity (it sends messages through the Unity listener), 2 is Cocos2d-x (it goes through `SystemFunction`), and 1 is native Android (it calls Java listeners). About ten backup methods, from `setDataBackupSyncListener` through `dataManualRestore`, pick between `DataBackupURLHelper` and `DataBackupHelper` by comparing `getCDNType()` to 1. Nothing is broken. The cost is that the meaning sits only in the reader's head, and the same literal repeats everywhere.

The 161 literal is the riskiest of these, because it has to match whatever request code the share flow passes when it starts its activity. I want a single owner for that number. `Share` is the natural home, so I'll reference `Share.REQ_CODE_SHARE`. The share code that launches the intent should use the same constant, and I need to check that it does and that its value is still 161. The platform values belong to `AppPlateform`, which already exposes `getPlateform()`. Named constants `UNITY3D`, `COCOS2DX` and `ANDROID` there keep the switch readable. They must be compile-time `static final int` values, or they won't be legal as case labels. The CDN type lives in `NetworkUtil`, but I'd rather put `CDN_TYPE_CLOUDFLARE` in the shared `Constants` class under utils, since other backup code probably compares CDN types too. That means importing `com.common.android.utils.Constants` here.

I considered an enum for platform and CDN type. It would change the return types of `getPlateform()` and `getCDNType()` and ripple into JNI and Unity bridges that pass plain ints. Constants give the readability without touching any signature, so that is the smaller, safer step. I also considered collapsing the repeated CDN check into a helper that returns the right backup helper. `DataBackupURLHelper` and `DataBackupHelper` don't obviously share an interface, though, and this pass is only about naming the numbers, so I'll leave that structure alone.

The edge cases are all about values. Each constant must equal the literal it replaces exactly: 161, 4, 2, 1 and 1. Otherwise routing changes silently. For instance, a Cocos build would stop getting network-ready callbacks, or backups would hit the wrong helper. Platforms outside these three should still fall through the switches untouched. `notifiyAppUpdate` has no Cocos case today and must keep not having one. While I'm in the file, `getUserNotificationStatus` stores a boolean in a temporary and returns it on the next line. Returning `preferences.getBoolean("Toggle", isSystemNotificationAvailable())` directly is equivalent and tidier.

Other files should follow the same convention. `MkSDK` sets `appPlatform = 1` and switches on 4/2/1 in `loadMoreGames`, so those become the `AppPlateform` names. It also passes the string keys "LocalRemoteConfig" and "LocalMainAppUrls" to `getLocalJsonConfig` and `updateLocalJsonConfig`. Those should become `KEY_LOCAL_REMOTECONFIG` and `KEY_LOCAL_MAINAPP_URLS`, defined on this manager and kept byte-identical to the existing strings. Otherwise previously stored config would no longer be found.

Since this is a pure refactor, a test should pin the constant values. It should assert that `Share.REQ_CODE_SHARE` is 161, that `AppPlateform.UNITY3D/COCOS2DX/ANDROID` are 4/2/1, that `Constants.CDN_TYPE_CLOUDFLARE` is 1, and that the two config keys match their old strings. A behavioural check could stub the platform as each value and confirm that `notifyNetworkStatus(true)` reaches the matching listener. A CDN-type stub could confirm that `isUserDataSynced` still delegates to `DataBackupURLHelper` when the type is 1 and to `DataBackupHelper` otherwise.